The tuner's pitch limits are hard-coded as bare numbers in several places: the 26–12544 Hz frequency range, the MIDI 21–104 note range, the 20 Hz floor for tracked samples, and the 0.1 Hz change threshold. These copies can silently drift apart. The limits should be defined once and shared, with no change in behaviour.

Right now Tuner.differsFromLast compares the change against a literal 0.1f, and wrapMidiNumber starts from a literal 21. Note.isInFrequencyRange, Note.isInMidiRange, GraphView's two range checks, WindowedPitchTracker's 20 Hz floor and PitchProcessor's private MIN_FREQUENCY and MAX_FREQUENCY all carry their own copies of these limits. PitchProcessor's own comment admits its constants mirror Note.isInFrequencyRange, so nothing but convention keeps them in step. I'll put the values in one constants holder in the tuner package and have every site refer to it. Moving the literals is better than having the others call Note's helpers, because PitchProcessor needs the raw bounds for lag arithmetic and GraphView checks a stored field.

The values must stay exact: 26 and 12544 Hz, MIDI 21 and 104, 20 Hz, 0.1. In wrapMidiNumber only the low bound becomes shared. numberOfKeys stays 84, and highestMidiNumber is still computed from it as 104. Comparison operators stay as they are: inclusive range checks, >= 20, and a strict > against the epsilon. PitchProcessor's lag division must stay in floating point, so the frequency constants should keep a float or double type. Tests should pin the boundary values: 26 and 12544 accepted, just outside them rejected, MIDI 21 and 104 in range, wrapping of 105 and 20, and a 0.1 Hz change not reported.